When a selected King script is added as a new entry row, the row's script detail sometimes ends up empty. This happens when the selected script data carries no detail value. The entry should always get a non-empty script detail so the row is usable and can be saved and run.

In this branch, the code takes selectScriptJson, sometimes sets ENTRY_SCRIPT_TYPE to SCRIPT_TYPE_KDE, and in that case fills ENTRY_SCRIPT_DETAIL with the JSON's own string form. It then creates a new row under ENTRY_KEY and calls buildRowData. When that earlier condition does not fire, ENTRY_SCRIPT_DETAIL is probably left as whatever came in, which can be missing or blank. The row is then built with no detail.

I'll add a fallback right before the row is created. If ENTRY_SCRIPT_DETAIL is blank, fill it with selectScriptJson.toJSONString(), the same value the KDE branch uses. That keeps one rule for what a default detail looks like. I'm using StringUtils.isBlank because it treats null, empty and whitespace the same. A detail that is already present stays as it is. A test should pin down three things: a non-KDE selection with no detail gets a row whose detail is the serialized JSON, an existing detail is kept, and the KDE path behaves as before.